On a flip-classroom recording page, text notes do not work. The notes layer there has no reader page behind it, so a quick tap does not add a note, and loading the layer tries to read notes from the page database. Notes that a lesson's records add, change or delete are not applied at all, so replaying a lesson drops its notes. A tap on such a page should place a new text note where the finger lands. Replaying the lesson's records should restore, update and remove the right notes, at positions scaled the way they were stored.

The notes view's short-tap path runs only when the touch lasts under 300 ms. It starts from the parent's width and height and works in reader-page terms, so it assumes a page view is present. The view's `loadData` derives its scale from `getScaleByToolbox` and reads from the page database. The three flip hooks, `addFlipNote`, `changeFlipNote` and `deleteFlipNote`, have empty bodies. A flip-classroom page builds this view with a null page view, and the base view's constructor is being made to accept that. So every entry point that touches `mPageView` has to be guarded here.

In the tap handler, I branch on a null `mPageView` before any reader-page work. I create a note at `mCreateX`/`mCreateY` with shape id 0 and the touch flag set, then break. `loadData` returns early in the same case, because flip notes come from the lesson's records, not the database. I prefer these null checks to a separate subclass: the flip hooks already live in this class, and the base view now treats a null page view as the flip case.

`addFlipNote` handles two callers. A touch passes pixels, so the scale is 1. A record passes stored values, so I multiply them by density times the iOS scale, which reverses how the note stores them. The note gets the fixed flip width and height and is placed by frame margins. A shape id of 0 means a new note that records itself. Any other id means a restore: the note is built without recording and takes that id. For `changeFlipNote`, I broadcast to every note and let each one ignore ids that are not its own. That keeps the matching logic in the note.

For `deleteFlipNote`, I stop at the first note that claims the id and drop it from the list. Returning right after the removal avoids changing the list while the loop still walks it. I still need to check whether `deleteFlipNoteList` also removes the child view, or whether the note's own delete does that. Tests should cover these cases:
- A tap with no page view creates one note at the touch pixels.
- A restore with a non-zero id scales the position and records nothing.
- A change reaches only the note with the matching id.
- A delete removes exactly one note.
- `loadData` does nothing without a page view.